IndexVO and the screens that consume it rely on two extra model classes, BannerVONew for banners and SchoolyCyclopedia for the college-encyclopedia (院校百科) items. These duplicate the existing BannerVO and TodayNews types. That means duplicate parsing paths and more classes to keep in sync. Banners and encyclopedia entries should use the same model types as the rest of the app, and every screen that shows them should keep working, including the ViewPager banners and the encyclopedia list.

IndexVO currently declares bannerVO as a List of BannerVONew and schoolyCyclopedia as a List of SchoolyCyclopedia, and the getters, setters and full constructor repeat those types. The fields still read by consumers, getImageurl and getType on banners and the aid/title/from/date/idtype/similarity/id set on encyclopedia items, look like the same shape as BannerVO and TodayNews. So I will retype IndexVO's banner list to BannerVO and the encyclopedia list to TodayNews. I will keep the field and accessor names so the JSON keys Gson maps into IndexVO stay the same. Renaming the fields would quietly break deserialization.

The type change spreads to every caller. NewsActivity, ForumActivity and HomeRecommendFragment hold List<BannerVONew>, and ForumActivity and HomeRecommendFragment build TypeToken<List<BannerVONew>>, so their lists, loops and tokens need BannerVO. YxbkMoreActivity and SerachNewsActivity.parseJson2 need TodayNews, and parseJson2 calls the seven-argument constructor, so TodayNews probably needs a matching one; I still have to check that. SchoolyAdapter takes the YxbkMoreActivity list and will probably need its element type changed too. After that I can check whether BannerVONew and SchoolyCyclopedia have any users left.

A test should deserialize a sample index payload into IndexVO and assert that banner imageurl/type and encyclopedia fields like title and similarity come through intact.